The send-order screen has several faults. Turning on urgent delivery shows a fixed 20 minutes and 3 yuan instead of the urgent duration and minimum tip from the system parameters. Turning it off leaves the old tip on screen even though the submitted tip drops to zero. One slider can be dragged past its own track because it is bounded by the other track's line. If the voice upload comes back unsuccessful, the confirm button stays stuck. The upload and ad-image download addresses are fixed, so the screen cannot be run against a test server.

When urgent is switched on, the toggle already reads minTips from SystemParameter.getMinTips() and puts it into submitTips and mintipsTextView. But timeNumTextView and tipsTextView get literal "20" and "3" strings, so the labels can disagree with what is actually submitted. I will show SystemParameter.getJinJiSC() for the time and minTips for the tip. In the off branch, minTips and submitTips go back to 0 and the time label goes back to minTimer, but tipsTextView keeps whatever it showed before. I will set it to minTips+"元" there as well, so both branches always show the value that will be sent.

The touch handler near the slider code clamps `right` to tipsHengxian.getRight(). The left clamp and the rest of that handler work with the timer line, so the right bound should come from timerHengxian too. As it stands, the thumb can be pushed to the end of the wrong track. If the two lines have different widths, the thumb can overshoot or stop short. I only change the reference and leave the clamping logic alone.

For voice orders ("2".equals(dingdanlx)) the recording is uploaded first, and SubmitOrderTask runs only when the upload result passes its check. When that check fails, nothing resets the submit button, so the user cannot try again. I will add an else branch that calls updateSubmitOrderBtn(false), which probably puts the button back into its clickable, not-submitting state. I also need to check the outer failure path to confirm it already does the same.

The fileUpload and fileDownload URLs are hard-coded string literals. I will pass them through XNUrl.of so one place decides the real host and tests can point the screen at a local server. The fileDownload URL still contains the vcode. This is a small wrapper rather than a per-call base-URL setting, because TextOrder_zActivity needs the same treatment for its geocoder call. That file also gets the three-argument onFailure and counts the "," separator when it measures text length.

Tests should cover the following. Toggling urgent on shows getJinJiSC() minutes and the minimum tip. Toggling it off shows 0元. Dragging the timer thumb far to the right stops it at timerHengxian's right edge. A voice order whose upload is rejected leaves the confirm button clickable again and does not finish the activity. Each test should wait until the activity is finishing or the button is clickable again.